The data-binding classes in the app test the change callback's field id against a bare literal 0 to decide whether a LiveData change should mark the binding dirty. That magic number hides its meaning and drifts from the generated binding-resource constants. I want every such check across the binding classes to read as "this is the whole-object notification," with behaviour unchanged.

Each onChange handler in SettingsSwitchesBinding (onChangeSwitchOneEnabled, onChangeSwitchTwoEnabled, onChangeSwitchThreeEnabled, onChangeTextCount, onChangeSwitchTwoValue) returns false unless fieldId is 0. Otherwise it takes the lock on this and goes on, presumably setting a dirty bit, and returns true. The 0 stands for "the whole observable changed," which is what BR._all means. Writing the literal ties the code to an assumed value and makes the intent unclear. I'll compare against BR._all instead. That assumes BR._all is 0, so the behaviour should stay identical. Whether that holds for the BR class this project uses still needs a look.

I could add a local constant in a base class such as CallBindingBase, but BR._all is the standard name and the other bindings can share it. The same substitution goes into ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, the call-controls binding, ChatSearchBinding and ChatItemBinding, where the test is written the other way round as fieldId == BR._all. Each file needs BR to resolve, through an import or the same package. A test should check that a field id of BR._all marks the binding dirty and returns true, and that any other id returns false without changing the dirty flags.